The hashCode of the navigation action ActionTaskCenterToDailyChallenge relies on AnalyticsLogger, a class in the visibility package that has nothing to do with navigation, just to fold its three boolean arguments into the hash. Navigation should not depend on analytics for basic hashing. That dependency should go, and hash values must stay exactly as they are today.

Right now hashCode starts from the type's hash times 31 and folds in id and then name. It then runs recommend, from, onlyIncorrect and stepToStepS5 through nested AnalyticsLogger.hashCombineBoolean and ColorMath.hashCombineString calls, and finishes with uuid and groupId. As I read it, hashCombineBoolean(acc, 31, flag) works out to (acc + Boolean.hashCode(flag)) * 31. I still need to confirm that against its body. If it holds, I can write that arithmetic inline for each of the three booleans, and the import of AnalyticsLogger goes away. I keep ColorMath.hashCombineString for from and BillingCallback.hashCombineLong for id, so this stays limited to the analytics coupling.

The risk is the order of the multiplications. recommend is added after (hash + nameHash) * 31, and the sum is then multiplied by 31 before it goes into the string combine. Each of onlyIncorrect and stepToStepS5 is added and then multiplied by 31. The uuid and groupId tail stays the same. Null name and uuid still add 0. A test should check that hashCode gives the same number as the old formula for every true/false mix of the three flags, with both null and non-null name and uuid, and that equal actions still hash equally.